The custom task-handle context built for opening a task comes back without the process's variables. Because of that, the "appnumber" lookup that feeds the start app never finds anything, so a process started with appnumber "testapp" yields no start app and no variable value. The context should carry the instance's process-level variables, including for handled tasks whose process has already ended.

Right now SetUpTaskCustomHandleContextCmd, when it has a taskInfo and is not in the get-caption scene, calls context.setVaraibles with a brand-new empty HashMap. The code that follows reads the application number out of those variables, so it can only ever see an empty map. The fix is to fill that map before setting it. I read from the historic variable store through commandContext.getHistoricVariableInstanceEntityManager(), using findByQueryFilters with a QFilter on processInstanceId set to taskInfo.getProcessInstanceId(). I use history rather than runtime variables because runtime rows probably disappear once the process ends, and a "handled" task can belong to an ended instance. I keep only rows whose taskId is null, so that task-local variables don't overwrite process-level ones, and I key each entry by getName_2() with getValue(). The name of that getter is odd, and I still need to confirm that it returns the variable name.

If the same name turns up more than once, the last one wins. I accept that because process-level names should be unique per instance. The test starts a process with appnumber "testapp", builds the context for the first task with type "toHandle", and asserts that both getStartAppId() and getVaraibleValue("appnumber") return "testapp".